The drafts list fragment starts its background draft loading through hand-assembled diagnostics plumbing that has drifted from how the other screens use those helpers. I want the load started in one short call that still runs on the IO dispatcher, still catches failures from the block, and no longer depends on the helpers' internal shapes.

Today the fragment takes `draftViewModel.viewModelScope`, builds a block that calls `loadAllDrafts()`, and launches it on `Dispatchers.IO`. It passes `ExceptionAwareCollector(block, holder, null)` as the coroutine body, wraps the resulting job in `LaunchSafeJob`, and stores it in `holder.job` of a local `HookHolder<Unit>`. Elsewhere those helpers are now used the other way round. `ExceptionAwareCollector` wraps the launched job, `LaunchSafeJob` runs inside the coroutine, and the field is `hook`. So this call site probably no longer matches the helpers' signatures. The holder here is a local that nothing reads afterwards, so keeping the handle gains nothing.

I could reorder the calls to match the other sites, but that copies the same fragile wiring again. I prefer a scope extension from `app.diagnostics2`, `safeLaunch(context, block)`, that hides the holder and wrapper. I still need to confirm it exists there with that signature and that it wraps the block's failures the same way. The three old imports go away. A test should check that `loadAllDrafts` runs on IO and that an exception thrown from it is caught rather than crashing the fragment.